Playback-state checks around the short-video player compare `getPlaybackState()` against bare integers such as 0, 1, 2 and 3. Readers must remember which number means stopped, playing, paused or error. These checks should name the engine's own states, so the meaning is plain and the code stays tied to the SDK's definitions.

In ShortVideoActivityObserver, when a refreshed link replaces the playlist URL, the code decides whether the player is stopped by checking `activity1.player.getPlaybackState() == 0`. If there is no player, `isStopped` stays false. The same raw numbers appear across the player code. PlayerEngine's `isPlaying`, `isPaused`, `isStopped`, `isPausedStoppedOrError` and `isActiveState` use them, and so do the adapter click handler, the barrage loader and PlayerEngineCallback. A comment in PlayerEngine ("0 stopped, 1 playing, 2 paused, 3 error") is the only place the full mapping is written down.

I'll switch each comparison to TTVideoEngine's named constants: `PLAYBACK_STATE_STOPPED`, `PLAYING`, `PAUSED` and `ERROR`. Each file that lacks it gets the TTVideoEngine import. I'm using the SDK constants rather than private constants of our own, so there is a single source of truth. This is meant as a pure rename, so I still need to confirm that the SDK values match 0–3. After that, behaviour should not change, including the null-player path in the observer. Tests would not be very meaningful beyond checking that each state-check helper returns the same result for every state.